Across the codebase, pushing a value into a stream or subject is done through an unclear one-letter method, `l`. It hides what the call does and makes the code hard to read and search. Call sites should use the standard `onNext` name.

In KeypadActionHandler, each listed action ordinal pushes a value into a stream through `.l(...)`. Ordinal 1 either signals `callWithoutNumber` when the input is empty, or sends the state to `callRequests` and clears `inputText`. Ordinal 2 fires `createCallRequests`, 3 clears the input, and 5 drops the last character. Other listeners and presenters use the same `.l` call on their subjects, such as `dndSubject`, `acknowledgedEvents` and `cache.changes`. The name says nothing, so a reader has to guess that it emits the next value. I am renaming the calls to `onNext` and not putting a wrapper alias next to `l`, because a second name for the same operation would leave two spellings in use.

The behaviour of this handler should stay exactly the same. It keeps the same branches, the same values and the same unhandled ordinals. The rename has to reach every call site in the project at once, including Java callers such as StateReceiver, and probably any declaration that still exposes `l`. Otherwise the build breaks. A test should fire ordinals 1, 2, 3 and 5 and check that each expected subject receives its value. Case 1 is the important one: with empty input, only `callWithoutNumber` emits. With non-empty input, `callRequests` gets the state and `inputText` gets "".